The video and audio frame handlers in the camera code each carry their own copy of the same machinery: a queue filled from the SDK callback thread, a worker thread that drains it, and the start, stop and destroy lifecycle. The two copies have to be kept in step by hand, and any fix to one is easy to forget in the other. I want that shared behaviour to live in one place that both handlers use. Nothing visible should change: video still keeps only the latest few frames, audio still keeps every block, and the lifecycle calls still work the same way.

Right now VideoRunable implements Runnable directly. It owns a LinkedBlockingQueue of Frame, volatile running and destroyed flags, and a worker Thread. startRun creates and starts the thread once, unless the handler has been destroyed. stopRun clears the running flag and drops whatever is queued. onDestoryI sets destroyed, clears the queue and interrupts the worker. writeVideo returns early when not running. Otherwise it copies the three planes and trims the queue to below MAX_QUEUED by polling the oldest frames before offering the new one. run polls with a 100 ms timeout and, when a frame arrives while running, updates pointIndex and calls the observer. AudioRunable is nearly the same code, except that its queue is unbounded and it hands PCM blocks to its own observer.

The duplication is the whole problem. I will pull the queue, the flags, the thread, the lifecycle methods and the run loop into an abstract generic base, QueueRunable<T>, in the tools package. It takes a thread name and a bound. Subclasses implement deliver(T) for the one step that differs, and call offer and isRunning from their write methods. I could keep a bounded and an unbounded variant separate, but a single bound parameter covers both. Audio passes Integer.MAX_VALUE, so the trimming loop never drops anything, which matches its current unbounded queue. Video passes MAX_QUEUED, which stays 10. Making isRunning protected keeps the early return in writeVideo, so no buffers are copied while stopped.

VideoRunable keeps writeVideo, the copy helper and pointIndex, and reduces run to deliver. The pointIndex update stays on the worker thread just before the observer call, so its wrap-around with fps, and the reset to 0 when fps is not positive, behave as before. Frame has to lose private, because it appears in the generic type of the superclass declaration. Package-private is enough, and Block in AudioRunable needs the same change. The class comment moves its lifecycle description to the base and takes over the note about dropping the oldest frame from the MAX_QUEUED comment.

Callers that use startRun, stopRun and onDestoryI on either handler should not need any edits, since those methods stay public with the same names. I still want to check that nothing calls run() directly or relies on the worker field. The old race is carried over unchanged: a frame offered just after stopRun's clear can still sit in the queue. The running check in run keeps it from being delivered while stopped, but a later startRun could deliver that stale frame. That behaviour is inherited and unchanged, not something this refactor introduces or fixes.

A test of the base should pin down several things. With a bound of 10, offering 12 items before the worker drains them keeps the last ten in order. Nothing is delivered before startRun or after stopRun. stopRun empties the queue. startRun after onDestoryI does not start a new thread. Repeated startRun calls create only one worker. For video, pointIndex should cycle modulo fps across delivered frames. For audio, no blocks should be dropped under a burst.